The navi tile now opens the map on its follow page first, probably because a user who signed in before has the talkie from the start, so the map view tests no longer begin on the common destinations page. They need to reach that page the way a user does, and check that backing out returns through the first page before the map layer closes.

Right now open() builds EcActivity, clicks the "navi" tile on the home grid, waits, and then assumes the map is showing the common destinations page. Since ImDispatcher now sets talkieEnabled from SpUtil.isOnLogin at construction, a signed-in user probably lands on the follow map first, NewMapView's first page. The destinations page sits behind the btn_follow_navigation button. So I tap that button once in open() and update the doc comment, rather than changing the app to land on destinations. The follow page is the intended entry, and the tests should walk the same path a driver does.

Backing out changes too. In the history-delete test, one back() used to close the whole layer. Now the first back() should return to the previous page, which I expect is type 9, probably the follow page. A second back() should leave LayerManager's phone layer count at 0. The test should pin down both steps. Other tests in this class that count back presses probably need the same look.